These binding classes don't respond to generic variable assignment. Setting `content` by its id through the standard data-binding path, as an include or a layout does, does nothing. Notifications also go through a separate id holder, not the app's own `BR` ids. Variables should bind through the framework path like any other generated binding.

Right now EditFormWithStatesBinding raises change notifications for `content` with `BindingBr.content`, which comes from `app.ui.ids`. The class has no `setVariable` override, so a caller that assigns by variable id, such as a parent layout passing `content` into this binding, gets no effect. It also has no `onFieldChange`. Notifications and lookups need to share one id space, and that should be the app's `BR`. So I'm switching `requestRebind`'s notification to `BR.content` and dropping the `BindingBr` import.

I'm adding `setVariable`. It matches `BR.content`, casts to `resource.Resource`, calls `setContent`, and returns true. Any other id returns false. `onFieldChange` returns false, since nothing here is observed field by field. The same edit goes to the sibling bindings, each keyed on its own variable (`content`, `viewModel`, `state`). The other id-holder classes may become unused and still need a look. A test should check that `setVariable(BR.content, r)` sets the content and returns true, and that an unknown id returns false.